Some callback parameters in the spot picture upload activity have names that do not match what they hold. The string passed on a successful response is named responseTag, and the Weibo authorization callbacks call their WeiboManager.AuthorizedWeiboType argument tag. These should be renamed to describe their contents, so the code reads more clearly.

In onResponsSuccess the second String parameter is called responseTag, but the body never uses it as a tag. The method only sets the user home refresh flag and reports the result to the caller. The value is probably the server's message, so message fits better. The same applies in onWeiboAuthorizedSuccess and onWeiboAuthorizedError, where the parameter is an AuthorizedWeiboType and not a tag. Calling it type matches its declared type and keeps it apart from the int actionTag used elsewhere.

This is a pure rename of parameters, so the overriding signatures keep their types and order. Java does not tie parameter names to the superclass or interface declarations, so nothing else needs to change. The bodies I can see do not refer to these parameters, so no uses inside them need updating. The misspelled method name onResponsSuccess stays as is, because it overrides a base method. No test is needed beyond the code still compiling and behaving the same.